When the device language is one the app has no strings for, the app's preferred locale still reports that language. Lookups for per-language strings (suffixes such as _en or _pt) then find nothing. Such devices should fall back to English, while supported device locales are kept as they are.

Today getPreferredLocale simply returns Locale.getDefault(), and only getSupportedLocale checks SUPPORTED_LANGUAGES and falls back to Locale.ENGLISH. Callers that build string suffixes from getPreferredLocale's language can therefore ask for a suffix the app has no strings for. The language detector also returns getPreferredLocale when a text has no known n-grams. I want the English fallback to live in getPreferredLocale itself. When the language is supported, it should still return the full device locale, for example keeping pt_BR with its country. getSupportedLocale then becomes LanguageUtils.getLocale of that language, so it gives "pt" for pt_BR. For an unsupported language it resolves through getLocale("en").

An unsupported device language now yields Locale.ENGLISH, with no country, from getPreferredLocale. Other callers, such as the weekday lookup that passes it into a calendar, probably still behave correctly, but each use needs a look. Tests should pin down a few cases. A ja device should give ENGLISH and the "en" locale. A pt_BR device should give pt_BR and the "pt" locale. A plain supported locale should be returned unchanged.